The refund result screen still uses the old base activity names for its layout, back-button and title hooks, and for the helper that sets the header title. The shared base activity is moving to one naming scheme across all screens, so this screen has to follow it. It should still build, inflate its layout, show a back button and show a header title that matches the refund status.

Right now RefundResultActivity overrides isBackEnabled to return true, getLayoutResId to return R.layout.activity_refund_result, and getTitleResId to return 0, so there is no static title. For the "R", "I" and "F" refund statuses it calls setTitleText with 退款成功, 退款中 or 退款失败, and sets the matching icon, status text and colour. RefundActivity, OrderListActivity, PaySuccessActivity and others are moving to showBackButton, getLayoutId, getTitleRes and getMenuResId. So the base hooks are probably being unified under those names, and this screen's @Override methods would then stop compiling. That is the better outcome than silently never being called, but I still have to rename them here. The title helper becomes setHeaderTitle.

I could keep the old names in the base class as aliases, but that would leave two vocabularies alive while every other screen moves. A plain rename keeps the return values and the per-status logic exactly as they are. Because getTitleRes still returns 0, the status branch stays the only source of a title. An unrecognised status still leaves the header empty, and I'm keeping that behaviour as is. I should search for other uses of setTitleText. A test should check that each status gives the right header title, icon and text colour, and that the back button and layout still appear.